The config manager and its pipeline are hard to read because many names say the wrong thing. The builder field holding the loader timeout is called `cacheExpiry`. The purchase filter field is called `setFilter`. The activity-events source is called `componentProvider`, which is easy to confuse with the pipe's own provider. Retry callbacks take a parameter named `integer`, and some parameters have unclear non-English names. The debuggable check compares against a bare `2`. I want these names to say what the values mean, with behaviour and the public builder methods unchanged, so the code is safer to maintain.

Today the builder in ConfigManager stores several values under names that mislead. `cacheExpiry` defaults to 5 and is only ever passed to `loader.setTimeout` in build, as its own doc comment says. So it is a timeout, and nothing about it controls cache expiry. The filter over `Set<PurchasedItem>` is stored in a field called `setFilter`, which reads like a setter name. It shares that name with the public `setFilter` method that assigns it. `componentProvider` and its default `defaultComponentProvider` actually turn an `Application` into an `Observable<ActivityEvent>` via `ActivityLifecycleObservable.create`. ModulesPipe's builder also has a `componentProvider`, a lazy provider of dependencies, so the shared name suggests a link that isn't there.

The cause is naming drift rather than a logic bug. `checkDebuggable` masks `flags` with the literal 2 and keeps a comment explaining that 2 is `FLAG_DEBUGGABLE`. The platform constant says the same thing directly, so I'll import `ApplicationInfo` and use it, and the comment can go. The `DeviceType` constructor parameter is called `phone` even though it receives "tablet" as well. I'll call it `name`. The body is still empty, so the string is still unused. In `defaultResponseSelector` and both retry predicates in ModulesPipe, the `Integer` is an attempt number, so `attempt` is the honest name. In Module, the `pipeline` input and the `parse` dependencies parameter have non-English names whose meaning is unclear from the code. I'll rename them to `input` and `dependencies` to match the type parameter D and the rest of the file.

I'm deliberately keeping the public builder method `setFilter` as it is. Renaming it to match the field would break every caller for a purely cosmetic gain. Only private fields and local parameters change. Callers see no difference, and `parse` overrides in subclasses don't depend on the abstract parameter's name. Private fields could in principle be touched reflectively, so I should search the project for string references to `cacheExpiry`, `setFilter` or `componentProvider` before renaming. I doubt any exist.

While I'm in build, the explicit cast of `activitySubject` to `io.reactivex.Observer<ActivityEvent>` before `subscribe` is noise. A `BehaviorSubject` is already an Observer, so the plain call should resolve to the same `subscribe(Observer)` overload. I'll confirm it compiles without ambiguity. The surrounding try/catch, which rethrows a checked exception from the provider as `IllegalStateException`, stays untouched. ModulesPipe gets matching cleanups in the same spirit: `resultSubject` becomes `configSubject` because it carries the incoming config headers map, and the `stringStringResult` lambda parameter becomes `result`.

There are no edge cases in behaviour to worry about, since nothing semantic moves. The response selector still returns the cached config on attempt 1 and the default config otherwise. The retry predicates still route through `resolvingStrategy.resolve` with the same arguments. Every use of each renamed field has to be updated, including the constructor argument list that receives the purchase filter and the `setTimeout` call. I'll let the compiler find any I miss.

Tests should pin down that nothing changed. `checkDebuggable` should return true when the application flags include the debuggable bit and false when they don't. A filter supplied through the public `setFilter` should still reach the manager. The builder's timeout should still be passed to the loader's `setTimeout`, whether the loader is the default one or a custom one. The default response selector should still pick the cached config for attempt 1 and the default config for attempt 2.